The web page fragment no longer compiles against the helper and utility APIs it calls. The report-parameter map, the share dialog, clipboard copying, the audio-highlight check before hiding the share item, the main host URL config read, and the title text colour lookup all use call shapes or nullability that the helpers no longer accept. The fragment should build again and keep its current behaviour: reporting page use time, sharing, copying the URL, hiding the share action when appropriate, and colouring the toolbar title. Until then the module cannot be built or shipped.

The fragment mixes Kotlin with calls written in a Java-era style, and each call site fails on a type or member mismatch. When reporting page use time it builds a HashMap<String, Any> and then putAll's the result of BaseActivity.getReportParams(), which probably now returns a map with nullable values, so the map's value type has to become Any?. ThemeUtils2.getTitleTextColor() is probably a Kotlin property now, so I read titleTextColor, both in the fallback inside the catch and in the plain else branch.

For the nullable values going into non-null parameters, ShareUtils.showShareDialog probably takes a non-null String and RainbowConfigManager.getConfig probably returns String?. I'm asserting with !! on shareUrl and on the config result rather than defaulting, because a silent empty share link or empty host list would hide a real setup problem. The cost is that a null now throws: if the share item is reachable before shareUrl is set, or "main_host_url_list_key" is missing from config, onOptionsItemSelected or onResume crashes. I still need to check where shareUrl is assigned relative to when the menu item is visible, and whether that config key always has a value.

ClipboardHelper.copyText appears to be a static-style call now instead of an instance method. I keep ClipboardHelper.getInstance(appContext) as its own statement before it, on the guess that it sets up the context the shared copyText relies on; that needs confirming in the helper. In onPrepareOptionsMenu, AudioSpanHelper no longer offers isAudioHighlightEnabled, and the nearest member is initialized. That is not obviously the same meaning, so I need to check that "not initialized" still matches the case where the share item should be hidden; otherwise the menu behaves differently.

Nothing outside this file has to change. A test should check that copy_url puts the current URL on the clipboard, that share opens the dialog with shareUrl, that the share item's visibility follows the AudioSpanHelper state, and that onResume splits the host list on ";" and drops trailing empty entries.